The application class calls its libraries through cryptic, unclear names such as `j.b.c.d.b_2.a`, `MobileAds.a`, `Intrinsics.b` and `koinApplication.a`. Nobody can tell at a glance what startup does, and the code is fragile against the real library APIs. I want it to call Koin, AdMob and the Kotlin runtime by their public, readable names, with the same startup behaviour as today.

In `onCreate`, the class initialises `MessagingService`, calls `MobileAds.a` with the AdMob app id, initialises `AudienceNetworkAds`, and then hands a `ModuleSetup` to `j.b.c.d.b_2.a`, which is probably Koin's start. `ModuleSetup.configure` does a null check through `Intrinsics.b`, binds the Android context through `a_2.a` and registers `AppModule.INSTANCE.getModule()` wrapped by `CollectionsKt.a`. The names make the intent unclear. I plan to map each call onto its documented equivalent: `MobileAds.initialize`, `GlobalContextKt.startKoin`, `Intrinsics.checkParameterIsNotNull`, `KoinExtKt.androidContext`, `koinApplication.modules` and `CollectionsKt.listOf`. I am not wrapping these calls behind new helpers, because the point is to make the calls themselves readable.

The order in `onCreate` and the vector-resource flag stay as they are, so behaviour should not change. This work has to go ahead together with the same renaming in the module definitions, `ApiClient` and `AdViewModel`. `AppModule` probably exposes its singleton as `instance` rather than `INSTANCE` after its own rename, and I still need to check that. A test should confirm that the app launches, that Koin starts with the application context and the `AppModule` module, and that the ads SDK gets the configured app id.